The hall of fame screen no longer fits the rest of the app. It still points at the old locations and names for its binding, the action handler, the account statistics type and the click helper. It also uses an avatar call on Glide whose name is unclear, so the screen doesn't build alongside the settings screen, which is being brought in line at the same time. It should use the project's current types again, with avatars shown as circles. It should also behave as users expect: signed out, login, register and home work; signed in, levels and combo come from the backend.

Right now the hall of fame activity extends BaseActivity with a HallOfFameBinding type. It takes ActionHandler from an injection.component package. Its free-account method receives the stats as a type nested inside EndingPerfectTimePresenter, which is a strange home for an account statistics model. The newbie buttons are wired through ViewUtil.expandClickArea. Every avatar load goes through Glide with a call named t(), and it is unclear what that is meant to do. Each of these references is out of step with how the rest of the app names things. The settings screen is moving to ActivitySettingBinding, the dependency.injection ActionHandler, the data.model.api.response Profile and ViewUtil.setupButtonClick in the same pass.

I want this screen to match that convention rather than invent its own. The binding becomes ActivityHallOfFameBinding, in the same Activity-prefixed form as the settings screen. ActionHandler comes from dependency.injection. The stats type is a top-level AccountStats next to Profile in data.model.api.response. The view contract declares showFreeAccount with Profile.ProfileData and AccountStats, so the activity's override has to use exactly those types, or it won't implement the interface. The presenter builds that object by parsing the stats response with Gson and hands it straight to showFreeAccount, which fits.

For the click wiring I could keep a screen-specific helper. But the settings screen is switching its three bordered buttons to ViewUtil.setupButtonClick with the same argument shape: the button, the container, the border id, a padding and the callback. Using the same helper here keeps one code path for these buttons. The 15 stays as it is for login and create account. Settings keeps 20. I still need to check that setupButtonClick really takes that signature.

For the avatars, the activity adds 12 px padding around uploaded pictures, and the settings screen uses the same default mochi image. A circular crop is clearly the intent, so I use Glide's circleCrop() for every load: the default mochi, the VIP default, and the uploaded URL. The branching stays as it is. A null URL keeps the default already loaded. An empty string or the literal text "null" reloads the default. Only a real URL gets the padding and is loaded. The newbie view still resets the padding to zero, so a leftover padding from an earlier account view doesn't shrink the mochi.

The presenter decides which view appears. Signed out, it shows the newbie view directly. Signed in, it fetches the profile, then the stats, and only then shows the free account view. An error at either step shows a toast with the error message. I keep the activity's show methods as they are apart from the type and Glide changes, so the level, XP bar and combo logic stays untouched.

A Robolectric test should pin down both paths. Signed out, layoutNewbie is visible. Clicking btnLogin starts LoginActivity, btnCreateAccount starts RegisterActivity, and btnHome starts DashboardActivity, which also exercises the setupButtonClick wiring. Signed in against the test backend, with xp 250, englishXp 40 and highestCombo 12, the test waits for layoutAccount to become visible. It then checks that the level reads "3", the XP bar is at 50, the English level reads "1", the combo reads "12", and the title is the free-account string.